The generated Moshi adapters for our network response models, SkilledUser among them, call error helpers and throw exception types whose names say nothing about what they do. Reviewing or debugging these adapters means guessing what each call does. Callers also cannot rely on catching Moshi's usual exception types when a payload has missing or null required fields, or when null is passed to toJson. The adapters should read clearly and report bad JSON with Moshi's standard data exception and null writes with a NullPointerException. Parsing behaviour and error messages should stay as they are.

Today fromJson in SkilledUserJsonAdapter reads each key by its index in the options list. When a required value comes back null (id, nickname, avatar, online, tag, userSkill), it calls r_2.a with the Kotlin property name, the JSON key, the reader and the running error set, then sets a WasAbsent flag. After endObject it calls a_2.a for every required property whose flag is unset and whose value is still null. If any errors were collected, it throws m_2 with the messages joined by newlines. toJson throws h_2 with "value was null! Wrap in .nullSafe() to write nullable values." when given null. The comments explain the intent, but the names r_2, a_2, m_2 and h_2 are unclear, and the packages they come from tell a reader nothing.

The problem is readability and a predictable exception contract. Someone reading the adapter has to trust the comments to know that r_2.a records an unexpected null and a_2.a records a missing key. A caller that wants to handle malformed JSON has no clear type to catch. I want the two recording helpers to have names that state their job, with the same argument order. I want the aggregate failure thrown as Moshi's JsonDataException, and the null write to throw a plain NullPointerException with the same message.

I could alias the existing imports to friendlier names. That still ties these adapters to packages whose purpose is unclear, and the thrown types would stay opaque, so it only moves the guesswork. I could also call Moshi's per-field helpers that throw on the first problem. That changes behaviour: these adapters deliberately collect every null or missing property and report them together, so that, for example, a missing "user_id" and a null "tag" produce a two-line message. I keep the aggregation and only replace what is called and thrown.

For edge cases, a key that is present but null must still be reported once. The WasAbsent flags stop the post-loop missing check from adding a second message. In this file the flag names read as "absent" although they are set on null, which is a bit misleading, but the logic is correct and I leave it alone. The non-null assertions after the throw still cannot fail, because every null required field has added an error by then. The joined message format with "\n" stays unchanged. I still need to check what m_2 and h_2 actually were, in case any caller catches those specific types and would miss the new ones.

The same substitution has to happen in the sibling adapters in this package, including GuildMemberData, MutedUser and GuildRankUserData. The imports swap in each one. In MutedUserJsonAdapter the error set is typed Set<*>, and it probably needs to become Set<String> so it matches what the new helpers take and return. It is worth grepping the project for any remaining uses of the old helpers so none are left half-converted.

Tests should pin down four things. First, a payload missing user_id and carrying a null tag throws JsonDataException with exactly two lines, naming each property and key once. Second, a null value for a required key is not reported again as missing. Third, a complete payload still parses into SkilledUser. Fourth, toJson(null) throws NullPointerException with the nullSafe message.